Every place that reads a value out of a DataRow still casts the result of getColumns().get(...) to DataColumn, even though the list already returns that type. The redundant casts clutter the data-access classes and adapters. Remove them across the project without changing behaviour.

Right now this record class casts to DataColumn twice in its constructor, when it reads BarCode and UOM, and once more inside the loop over getMasterRow().getColumns() that writes BarCode back. Judging by the other classes that use the same pattern, getColumns() probably already returns a list typed to DataColumn, so these casts do nothing. Dropping them leaves the same calls on the same objects. The null behaviour stays the same too: a null BarCode or UOM value still throws at toString, and that stays as it is. I am not touching any of it in this pass.

The same cleanup runs through the other row classes and the cash sales adapter. Once a class has no casts left, its DataColumn import becomes unused and has to go. Where a class still declares a DataColumn variable, like AColumn here, the import stays. In ItemBalQtyRow, the cast to double on BalQty's getValue() is not the same kind of cast, so I keep it. No new test is needed. The build compiling is the real check, along with a quick run of the existing read and write paths.